The local variable that holds the notifier saved around singleton construction in SingletonPresetImageHandler is called backgroundExecutor, and the matching one in ConnectionErrorView's bindViews is called binder. Neither name says what the variable holds. Both should be named for what they are, the previous global notifier that gets restored afterwards, so readers aren't misled.

In SingletonPresetImageHandler, the singleton getter first calls OnViewChangedNotifier.replaceNotifier(null) and keeps the return value. It then builds the instance from the application context, initializes it, and passes the kept value back to replaceNotifier. The variable holding that value is named backgroundExecutor, but it holds the notifier that was active before the swap, not an executor. The surrounding comments already speak of "the previous value" and restoring the global state. ConnectionErrorView.bindViews follows the same save-and-restore pattern, and there the saved value is named binder, which is easy to confuse with the viewBinder field being installed.

I'm renaming both variables to previousNotifier so the pair of replaceNotifier calls reads as save and restore. I'm keeping the existing statements rather than pulling out a helper, because the goal is only clarity and behaviour should not change. The null case is unaffected, since the same value still flows back. Tests need no changes. The existing behaviour to pin down is that the global notifier after each call equals the one before it.